For a WT-logged-in user, the phone-binding flag that GetWTInfo reports to the page is computed from a brand-new, empty account object, not from the current user. Pages get a wrong binding status. The flag should reflect whether the logged-in user actually has a phone number.

When UserManager.instance.isWtLogin() is true, GetWTInfo sets isTHSLogin to true. It then gets isBindPhone by calling ListUtils.isEmptyAccount on a freshly constructed AccountInfo. That object holds nothing about the signed-in user, so the result never depends on real data. It is probably always the same value whatever the user's phone status. The fix is to ask the user manager directly, using UserManager.instance.hasPhone(). That is the source that already knows the logged-in user. Filling an AccountInfo from some other manager just to feed isEmptyAccount would be a roundabout way to ask the same question, and it could still be wrong.

With that, ListUtils is no longer used in this file, so its import goes. The else branch for non-WT login stays as it is. I still need to check what hasPhone returns while user data is loading or missing, so the flag isn't reported as bound by mistake. A test should cover a WT-logged-in user with and without a phone and confirm isBindPhone matches each case.